When a user has signed in through WeChat but not QQ, the auto-login step still reads the user name and token from the QQ platform, so MainTab receives empty or wrong credentials. The login request should also go over HTTPS rather than plain HTTP.

In the startup check, the code fetches both the QQ and Wechat platforms from ShareSDK. It enters the auto-login branch if either one isValid(), but it always reads the user name and token from qq.getDb(). If only WeChat is authorised, the QQ db probably holds nothing, so MainTab gets "uname" and "auth" values that do not belong to the logged-in account. I want to pick whichever platform is actually valid, preferring QQ when both are, and read both extras from that one platform. That way the name and token always come from the same account. Keeping QQ first means users for whom QQ already worked see no change. A test should cover a WeChat-only session and check that the extras carry WeChat's name and token.

Separately, Get() builds the login URL with the http scheme. I am switching it to https so the username and password posted by login_post are not sent as plain text. The host and path stay the same. I still need to check that the server answers on HTTPS and that the HTTP client in login_post handles it. Other endpoints in the project probably use http too and may need the same change later.